The RSA key format property for PKCS#1 is initialised to an empty byte string. An empty value cannot be told apart from "no format set", so requesting PKCS#1 key format has no clear effect. The constant should carry a real, recognisable identifier, such as "pkcs#1".

In the static initialiser, each algorithm-scheme and key-property constant is filled through TByteArrayConst.assign with SBUtils.bytesOfString and then fpcDeepCopy. SB_ALGSCHEME_PKCS1 gets "pkcs#1", SB_ALGSCHEME_OAEP gets "oaep" and SB_ALGSCHEME_PSS gets "pss". SB_KEYPROP_RSA_KEYFORMAT_PKCS1 gets "". A zero-length value is probably what an unset property reads as, so any code that compares against this constant may match when nothing was set. Setting it would then do nothing.

I will give it the text "pkcs#1". That matches the scheme constant, which keeps naming consistent. I could make up a different token, but reusing the existing string is simpler. Code that sets or compares this property probably needs a look, in case it relies on the empty value. A test should check that the constant is not empty and equals the bytes of "pkcs#1". It should also check that an RSA key with this format set is then handled in PKCS#1 form.